The brush view's fixed crosshair offset for dot mode is named `mode2Offset`. That name says nothing about what the value is for, so readers have to trace the drawing code to learn it. It should get a descriptive name that matches the clearer names used elsewhere in the editor, with no change in behaviour.

In dot mode, BrushView draws its crosshair above the touch centre by a fixed distance of 66 * density. It does not use offsetY, and the existing comment explains that changing offsetY therefore does not move the crosshair. The constant is called `mode2Offset`, which ties it to an unexplained mode number rather than to dot mode. The editor activity is getting the same kind of cleanup: `fourthLayout` becomes `thresholdLayout`, `thirdLayout` becomes `brushLayout`, and the text fields get label names. So I'm renaming the constant to `dotModeOffset`. This is a plain rename. The value and the arithmetic in the two drawLine calls stay exactly the same.

The field is public final. Other classes that reference `mode2Offset` probably exist, perhaps touch-mapping code in the activity, so I need to search the whole project and update every use. The comment should use the new name too. A test only needs to confirm that nothing moved: the crosshair is still drawn the same distance above centre.